The activities are full of redundant casts such as `(Context) this`, `(LifecycleOwner) this` and `(ItemClickListener) this` wherever the activity is passed to something that already accepts its type. The casts add noise and hide the real argument types. I want them gone across the activity code without changing any behaviour.

In the dashboard activity, `this` is cast to `Context` in two places. One is the two `Intent` constructions that send the user to `IntroSliderActivity` or `LoginActivity` when the `IS_INTRO_DONE` or `IS_LOGIN` preference is false. The other is both branches of the status-colour setup, where `context` is assigned before the `ContextCompat.getColor` calls. `DashboardActivity` extends `BaseActivity`, which is presumably an Android activity and so already a `Context`. That makes the cast a no-op upcast, so removing it cannot change overload resolution or runtime behaviour.

The same pattern appears in the splash, intro slider, set-password, gallery and project-status activities. In those files I also drop the interface casts where the activity itself implements `ApiCallback` or `ItemClickListener`, and the `View.OnClickListener` casts on anonymous classes. I leave casts that are not plain identity upcasts for now, like `(Activity) this` and the raw `(Observer)` cast, because those may matter for generics or overloads and need a separate look. Removing a cast could in principle pick a different overload, so the important check is that everything still compiles. A test should pin down that the intro → login → dashboard routing and the colour choice driven by `AppConfig.ACCESS.isEnabled()` behave exactly as before.